Some parameter names in the splash screen's dialog click handlers, and in the video player, are unclear or misleading. The dialog callbacks use a placeholder name for the clicked-button index. The video player's YouTube lookup method calls its argument a "link" although it receives a video id. Give these parameters names that say what they hold, so the code reads correctly, with no change in behaviour.

In SplashActivity, two anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface dialog, int arg1). These are the app-store update prompt and the plain "OK" message dialog. The integer is the index of the clicked button, and neither body reads it. The name arg1 says nothing about that. Renaming it to which matches the interface's own convention and makes it clear the value is the button position. Since the parameter is unused, the rename cannot change how either dialog behaves. The overrides still match the interface because Java ignores parameter names when matching methods.

The same cleanup applies in VideoPlayer. retrieveYoutubeUrlFromId takes youtubeLink, but its name and comment say it receives an id to resolve. I'm renaming it to youtubeVideoId and updating its single use, the getYouTubeUrlTask.execute call. Callers are unaffected. No new test is needed. Compiling is the real check, and it should catch any missed reference to the old names.